MultiStepContinuation still closes cursors and streams through ExceptionUtils.closeFinally, and attaches close failures to a cancellation through ExceptionUtils.addSuppressed. Other parts of the codebase are moving off such local helper classes onto the Kotlin standard library equivalents. This file should use the same standard routines, so that resource cleanup and suppressed-exception handling behave the same everywhere and the separate helpers can eventually go away.

Today the suspend lambda reads a display name from a cursor and copies a stream into a byte buffer. Each catch block calls ExceptionUtils.closeFinally on the resource and then rethrows; on the normal path the resource is closed directly. A later step calls ExceptionUtils.addSuppressed when a close error exists, so the cancellation stays the primary exception. The same kind of switch is being made elsewhere, replacing Checks, Equality, Coroutines and similar helpers with Intrinsics, ExceptionsKt, CloseableKt and friends. Here I point closeFinally at kotlin.io.CloseableKt and addSuppressed at kotlin.ExceptionsKt, and add those imports. I also import ResultKt and Intrinsics to match the other files. Whether this file calls them still needs a look.

I'm swapping the call targets rather than rewriting the blocks as try-with-resources, because that keeps the structure and the close order unchanged. The standard closeFinally closes the resource when the cause is null, and adds any close failure to the cause as suppressed, which is probably what the local helper did. I should confirm that, and check the null-cause branch. A test should show that a close failure inside the catch path ends up suppressed on the original exception, and that a closeError during cancellation is attached to it as suppressed rather than replacing it. Once no caller is left, ExceptionUtils can probably be removed.